The player's skill rating fields are called _trainingratinga through _trainingratings, and the retirement flag is _isretired. These names read poorly and do not match the camelCase style used for other state such as battingFocus, trainingBooked and coachLevel. I want these player fields renamed to readable camelCase, along with related unclear names elsewhere such as the training flag now called spareFlagA. Behaviour must not change. This matters because tests and game logic refer to these fields by name all the time, and the current spelling makes mistakes easy and reviews slow.

Today the player class exposes its trainable ratings as lowercase underscore fields, _trainingratinga to _trainingratingn, and _trainingratingp to _trainingratings. The letters skip h and o. Retirement lives in _isretired. Some skills already use descriptive underscore names: _pull_hook, _reverse_sweep, _switch_hit, _arm_ball, _reverse_swing, _slower_ball, _leg_break and _off_break. Several other classes read the letter fields directly. The bowling-style lookup maps display names like "Stance/Footwork" and "Drive" to them. The performance analyst fills CurrentValue and Difference from them. The tests sum them up or compare them by name.

The letter fields are going to camelCase: trainingRatingA and so on, keeping the same letters and the same gaps. That way the mapping from letter to skill stays one-to-one and no lookup switches to a different field. _isretired becomes isRetired. I am not renaming the named skills like _pull_hook in this pass. That would widen the change, and those names already say what they hold. I also considered giving the letter fields skill names such as stance. But the bowling and spin sets mix lettered and named entries, so I keep the letters for now. That keeps this a mechanical rename with no change in meaning.

The same cleanup covers two other spots. training.spareFlagA becomes extraAreasActive, since the selection crisis tests show it tracks whether extra focus areas are on. In performanceanalyst, _skillcategory becomes _focustype and _toppotential becomes _potentialareas. Every reader and writer has to move together. That includes the bowling-style switch, the analyst's per-skill blocks and the selection-crisis skills sum. Any spot that reaches fields by string name needs a look as well.

That string lookup is the subtle edge case. FocusAreasTest holds BATTING, PACE and SPIN as sets of field-name strings, and raisedByFocus compares them against whatever the focus logic reports. If the focus-area code finds fields by reflection or keeps a name table, those strings must change in step with the field names, or the sets will silently stop matching. So I update the sets to the new spellings and leave the underscore skill names as they are. The checks that the bowling set depends on isRetired stay the same, apart from the field name.

The existing tests already pin the behaviour, so the tests are updated and not rewritten. BATTING, PACE and SPIN must still be what each focus raises. Bowling focus must give PACE when isRetired is false and SPIN when it is true. The difficulty check must still leave trainingRatingA unchanged at difficulty 3 and raise it by exactly one at difficulty 4. In the selection-crisis tests, the skill sum must still grow by 10, and extraAreasActive must be set and cleared where spareFlagA was before. If all of these pass after the rename, no reference was missed.